When a minute-data patch starts past the current end, the padding slots between the old end and the patch start all share one object with the last real point. Setting their volume to 0 also zeroes that last real point's volume. Each padding slot should be independent, and the real point should keep its volume.

In the loop that fills slots from minPointsLen up to startIndex, each slot gets assigned minPoints[minPointsLen - 1] and then has m_nVol set to 0. Because that is a reference assignment, every padded slot is the same MinPoints object as the last valid point. The first write of m_nVol = 0 wipes the real point's volume. The padding entries also stay aliased, so any later update to one of them changes all of them.

The fix is to give each padding slot its own copy before zeroing the volume. I'll add a small private static copyPoint helper that builds a new MinPoints and copies m_nPrice, m_nSum, m_nVol, m_nAvgPrice, m_TotalBuyVol, m_TotalSellVol, m_sRdp and m_lOpenInterest. I'm not relying on clone(), because I'd still need to check whether MinPoints supports it. If MinPoints gains fields later, the helper has to grow with it. m_sRdp is copied by reference, which is probably fine if it's a String or immutable, but that still needs a look. A test should apply a patch whose start index lies beyond the current length. It should then assert that the original last point keeps its volume, that the padded points have volume 0 with price copied, and that the padded points are distinct objects.